In the notification list, recycled rows can show stale data. If a notification has a type other than the recognised codes, or has no date, its row keeps the icon or date text left over from whatever notification last used that view. Such rows should show no icon and no date instead of misleading leftovers.

In getView, NotificationAdapter reuses convertView through ViewHolder. It sets mNotificationImage only when getmNotificationType() matches one of the codes, compared case-insensitively ("ja", "rv", and any others in that chain). It sets mNotificationDate only when getmDate() is non-null. Other cases touch nothing, so the recycled view keeps its previous state. The comments even describe this as intended. The cause is the usual recycling pitfall: every bound field must be written on every call. I'll add an else branch to each. For the image I use setImageDrawable(null), which clears it without needing a placeholder resource. For the date I use setText(""). A default icon would be an alternative, but no suitable drawable is obvious, and clearing matches what a fresh row shows. I'll update both comments to match.

A null type still throws at the equalsIgnoreCase call. I'm not changing that here. Other fields, such as the sub-heading colour, which only read rows set, may have the same reuse issue and probably deserve a look. A test should bind a recognised-type row with a date, then rebind the same view with an unknown type and a null date. It should assert that the image drawable is null and the date text is empty.